Gift coupon rows whose view is reused for a different coupon can show the wrong remaining time. An older countdown keeps writing into the label, or hides it, on top of the new coupon's value. Each row's time label should only ever reflect its own coupon's countdown.

In GiftCouponAdapter's bind logic, a positive lessTime creates a new TimeCountDownManager and stores it in the adapter-wide downManager field. That field keeps only the most recently started countdown. The countdown ticks every 1000 ms, writes hour:min:sec into tvTime, and hides the label when it finishes. When a row is rebound or recycled, nothing stops the countdown that row started earlier. The old timer keeps updating the same tvTime and can hide the label under the new coupon. A row with lessTime of zero or less is also exposed, because it should show 00:00:00 and stay visible.

The shared downManager field cannot track this per row, so I keep the countdown on the label itself as its tag. At bind time, if the tag holds a TimeCountDownManager, I cancel it before anything else. That cleanup runs for both branches. I still need to check that cancel() really stops pending ticks and the finish callback. A test should rebind one view from a running coupon to another coupon, and to a zero-time coupon, and assert that only the new values appear and the label stays visible.